Two bugs in DspParams. When a Double parameter has no lower bound, the default minimum rejects zero and every negative value. Notifying all parameter listeners walks the shared map outside its lock, so it can fail or misbehave when parameters are added or removed at the same time. Both need fixing.

When a Double parameter has no explicit min, the range check starts from Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So a missing lower bound quietly means "greater than zero", and valid values like 0.0 or -3.5 are refused. The right default is -Double.MAX_VALUE, which sits opposite the existing Double.MAX_VALUE ceiling. Double.NEGATIVE_INFINITY would also work, but the finite value matches the upper bound. The explicit-min path stays as it is. A test should check that 0.0 and a negative double pass when min is null.

The notify-all routine takes entrySet() inside synchronized(paramsByName) but then iterates it after releasing the lock. entrySet() is only a live view, so the lock guards nothing. A concurrent put or remove can throw ConcurrentModificationException. I'll copy every Param into a local list while holding the lock, then call notifyListeners() outside it. That way listener callbacks can't deadlock or re-enter the map under the lock. Holding the lock through the callbacks would be the obvious alternative, but it risks exactly that. Whether the inner ArrayLists are changed elsewhere without this lock still needs a look.